The file list adapter compares the target SDK against a bare 29 when it decides whether to colour unwritable design rows red. The intent behind that number is unclear to a reader. The check should say in its own terms that it means Android 10 (Q), with no change in behaviour.

In getView, design rows get a colour from a writability check on the design file path, but only when targetSdk > 29. Writable rows are dark grey and the others red. The 29 carries meaning: it is the scoped-storage boundary, Android 10. The comment above the check says "target SDK 29", yet the code shows a magic number. I'll compare against Build.VERSION_CODES.Q instead, which needs an import of android.os.Build. Q equals 29, so the strict greater-than keeps the same bound. Apps targeting exactly 29 still skip the colouring, and higher targets still get it.

I'm doing this cleanup alongside MainActivity, whose scoped-storage check also moves from 29 to the Q constant, so both places state the boundary the same way. There's no behavioural change to test. At most, a check could confirm that rows stay uncoloured at target 29 and turn red for unwritable files at 30 and above.